The retry test for a failed store catalogue in InnActivityTest, aFailedCatalogueIsRetried, is full of timing printouts. They are numbered T1 to T18, and there is a per-iteration "C" line inside the final wait condition. Each one writes the current time to standard output. They fill the test log with noise and hide real failures, and the test reads as an investigation instead of a specification. The test should keep exactly the same steps and assertions, with every debugging printout gone, so it stays a clean, readable check that a failed catalogue can be retried once the network is back.

Right now aFailedCatalogueIsRetried puts a System.out.println with System.currentTimeMillis() between nearly every statement. The flow itself is sound. It opens InnActivity, checks that the empty tips view starts INVISIBLE, and reports a failure through ShopDataManager.getInstance().onError(1, "timeout"). It then waits with PackageServer.runUntil until the tips are VISIBLE. It clicks try-again while offline and expects the store_loading_msg_2 toast. Finally it restores the network, caches the catalogue, clicks again, and waits for the page indicator strip to reach three children. The printouts look like leftovers from working out where the test stalled or how long each step takes.

The cleanup is to delete every timing line and keep each call and assertion in the same order. The only line that needs care is the last wait. The lambda passed to runUntil currently has a block body that prints the strip's child count and then returns strip.getChildCount() == 3. It should become the plain expression strip.getChildCount() == 3. The predicate is unchanged, so the polling behaviour stays the same. I am not swapping the printouts for a logger or a timing rule. Nothing in the test depends on the timings, and keeping them in any form would keep the noise.

The edge case to watch is that the println calls carried no side effects the test relied on. They only read the clock and the child count, so removing them cannot change the state that runUntil polls. The strip variable is still needed for the predicate, so it stays final.

The other test changes that come with this, such as the camera test now preloading packages through PackageServer and checking that a filter is applied, are separate and need no matching edits here. As for pinning down behaviour, the assertions already do it. The test should keep checking that tips appear after the error, that the offline retry shows the loading toast, and that the online retry hides the tips. It should also check that three tabs load and that empty_content_view becomes GONE.